The screen launcher that renders one screen under Robolectric and saves it as a PNG does not produce realistic output for screens that read today's meetings, because the test environment has no device calendar. Those screens either fail or render without their meeting content. The screens should render as they would on a device that has a calendar. The launcher also refers to activities, the watch face service and the settings store by string names, so a rename or signature change only fails when someone runs it. It should break at compile time instead. The usage comment should not require Maven's offline mode.

The launcher picks a screen from the `screen` system property. It looks the name up in a map of fully qualified class-name strings, falling back to the raw name, and loads the class with `Class.forName`. When a `planet` is given, it builds `settings.SettingsStore` reflectively and calls `setStyle` through `getMethod`. For services it checks `Service.class.isAssignableFrom`, calls `Robolectric.setupService`, and invokes `drawFrame` reflectively on a 480 by 480 bitmap canvas. Activities go through `buildActivity(...).setup()`. Nothing registers a calendar content provider, so any code that queries today's meetings through `CalendarContract` finds nothing at that authority under Robolectric.

The missing calendar is the main problem. I want the launcher to register a calendar provider under `CalendarContract.AUTHORITY` before it creates any screen. Then whatever reads today's meetings gets answers from something behaving like the device's calendar. `Robolectric.buildContentProvider(CalendarProvider.class).create(CalendarContract.AUTHORITY)` does this in one line. The `calendar.CalendarProvider` class is part of the wider change. I still need to confirm it is visible on the test classpath and that its query surface covers the columns the meeting-reading code asks for. It has to be registered before the activity or service is built, or an early query in `onCreate` would miss it.

Once the launcher depends on a real class from the app side, keeping the reflection makes little sense. The string map, the reflective `SettingsStore` construction and the `getMethod("drawFrame")` call all compile regardless of whether those names still exist. A rename only turns into a `ClassNotFoundException` or `NoSuchMethodException` when someone happens to run this test, and it is left out of the default run. I'll switch the map to `Map<String, Class<?>>` holding `MainActivity.class`, `CompassActivity.class` and the others, construct `SettingsStore` directly, and call `service.drawFrame(canvas)` directly. That needs `drawFrame` to be reachable from this package, which I still need to check. The unused `android.app.Service` import goes away.

I could keep the generic `Service.class.isAssignableFrom` branch, but the only service in the map is `WatchfaceService`, and calling `drawFrame` directly needs that concrete type anyway. So comparing `type == WatchfaceService.class` and using `setupService(WatchfaceService.class)` is more honest. It also drops one unchecked cast, though the activity branch still needs its cast and keeps the `@SuppressWarnings`. The overridden `drawText` that prints text as it is drawn stays as it is.

Dropping `getOrDefault(screen, screen)` means a fully qualified class name can no longer be passed as `-Dscreen`. Only the six documented names work. An unknown name now leaves `type` null, and the run stops at the first `type.getName()` instead of trying to load a class. That matches the comment, which only lists the six names. I'll also drop `-o` from the documented Maven command, since resolving whatever the calendar provider and direct references pull in probably needs online resolution at least once.

For checking, the launcher is a manual tool rather than a regular test. The useful check is to run it for `main` and `watchface` and confirm that meeting text appears in the printed output and the PNG, and that `-Dplanet=jupiter` still changes the style. Whether the calendar provider needs to be seeded with a meeting for today, and how, is a question for the provider class itself.